The cross-device tab sync code, in both the cached-data path and the fresh-fetch path, parses each device's JSON into HuLianTabBeam, a separate tab model from the database module, and then copies every entry into a NewBookmarkBean. That model duplicates the bookmark bean, and the database module is being consolidated around NewBookmarkBean and its provider wrapper. The sync utility should stop depending on HuLianTabBeam. It should parse device tab data straight into the shared bookmark model. Tabs from other devices must still show up with the same titles, URLs and MD5-of-title IDs.

Today HuLianMutiUtl parses tab JSON in two places. One is where the cache is rebuilt from the raw string stored under the device name. The other is where the same string is fetched, parsed and then saved. Both call gson.fromJson with a TypeToken for ArrayList<HuLianTabBeam>. Both then loop over the result to build fresh NewBookmarkBean objects, with the ID set from Md5Util.MD5(item.getTitle()). HuLianTabBeam is only an intermediate carrier here. Keeping it ties this class to a model the database module no longer needs, since other callers are moving onto NewBookmarksProviderWrapper and NewBookmarkBean.

I will change both TypeTokens and both loop variables to NewBookmarkBean, and drop the import. I am deliberately keeping the copy loop rather than using the parsed list directly. The loop assigns the MD5-based ID and whatever other fields it sets. Returning the parsed beans as-is would skip that and leave the IDs as whatever the JSON holds. The cost of keeping the loop is small.

The real risk is field mapping. Gson fills fields by name, so the JSON keys that used to land in HuLianTabBeam must match NewBookmarkBean's field names, or titles and URLs come back null. I still need to compare the two classes, and any other getters the loop reads, before relying on this. A null title would also reach Md5Util.MD5, which probably fails; that path is already wrapped in try in the fetch branch, but I should check the cache branch too.

HuLianTabBeam can probably be deleted once no other class references it. A test should parse a representative device JSON through both paths. It should assert that titles and URLs survive and that each ID equals the MD5 of its title.